The test that saves a story at 1.5x only checks that the JPEG written has width and height 1.5 times the editor's screen, and that the preview opens on it. It never looks at what the picture contains, so a save that drops the photo or the frame would still pass. The test should use one of the app's real story templates (love1.png from the story assets) and confirm that the saved image shows the user's photo through the middle of the frame and the frame's own colour near the top edge.

Today `openEditor()` always passes `template.getAbsolutePath()` as the "position" extra, sets `imageUri` to the test photo, turns on `Constant.debugMode`, and waits until `imgscale` has a drawable. The 1.5x save test clicks `imgdone`, picks `option_1o5x`, decodes only the bounds of the saved file and compares them with `Rlscreen`. Nothing checks pixels. The synthetic template is probably fine for layout checks, but it gives no known frame to look for in the output.

I'll overload `openEditor` with a `String position` and have the no-arg version delegate to it with the template's absolute path, so every other test behaves exactly as before. The save test then opens "file:///android_asset/story/love1.png", the app's own template. Its middle lets the photo show and its top edge is painted. After the existing size asserts, I decode the whole JPEG. I expect the photo colour, probably red given the test photo, at the centre, and 0xffe91e63 at x = width/2, y = 2. Sampling a row inside the border rather than row 0 keeps away from edge rounding when scaling. I'd rather go through the real asset than draw a second synthetic frame, because the point is that real templates composite correctly. It does tie the test to that asset's design, though.

JPEG compression shifts each channel slightly, so an exact int comparison would be flaky. A small `assertColour` helper compares red, green and blue separately with a delta of 12 and ignores alpha, since JPEG has none. It should be loose enough for compression noise but tight enough to tell red from the pink. Whether 12 is enough near the frame's inner boundary still needs a look. That is why I sample the centre and a point just inside the top edge rather than anything close to where the frame meets the photo.